The accessors on the nested data class inside SubscriberResponseDtoException that return JsonNullable values all cast the field to the type it already has and carry an "unchecked" warning suppression. This is noise: it hides the fact that no real conversion happens, and it could mask a genuine unchecked warning if a field type ever drifts from its getter. The getters should return their fields directly, with no casts or suppressions, and behave exactly as before.

Right now the nullable-field getters on this class, firstName, lastName, email, phone, avatar, locale, isOnline, lastOnlineAt, data and timezone, each cast the backing field to a JsonNullable of some type and are marked @SuppressWarnings("unchecked"). The getters returning these types compile even if the fields are not declared with matching JsonNullable types, so I need to check the field declarations to confirm that they are. If they are, each cast is an identity conversion. That makes the suppression pointless at best. At worst it hides a real warning later, for example if a field were widened to a raw or wildcard type.

The fix is to return each field as it is and drop the annotation from those getters. I leave the Optional-returning getters (id, channels, topics, v) and subscriberId unchanged, since they do not cast. The other option, keeping the annotations "just in case," goes against the reason for the cleanup. data is the one generic case, typed as JsonNullable<Map<String, Object>>. I still want to confirm its field carries exactly that parameterization so that returning it compiles without a warning.

Behavior does not change. The same object references come back, so JsonNullable.undefined() and explicit null values pass through as before. A test should pin this down: build the data class with a mix of undefined, null and present values, then assert that each getter returns the expected JsonNullable state and content. No callers need to change, because the signatures stay the same.